The recorder setup and a few nearby methods in the camera preview fragment are hard to read. Names are misspelled or misleading: `minQuality`, which is not a minimum; `previewRadio` and `screanRadio`; a capitalised local `FocusModes`; `indexFRO`; and a boolean parameter called `true_`. There are also dead locals and an unused import. I want this code cleaned up so reviewers can follow it. Nothing the camera, recorder or timer picker does should change. This is a readability pass only, with no change in behaviour.

In `configureRecorder`, an integer quality is read from `CamcorderQuality.getQuality(cameraFacing)`. A caller's `EXTRA_VIDEO_QUALITY` may replace it, collapsed to 1 if positive and 0 otherwise, and the result goes to `CamcorderProfile.get`. The variable is called `minQuality`, but nothing about it is a minimum. It is just the chosen quality. That name points readers at a clamping step that does not exist, so I'll rename it to `quality` and leave the value logic alone.

Further down, when supported video sizes are null, the code builds an iterator over `sizeList` that is never used. It also computes `previewRadio` from the preferred size, and that value appears unused too. The screen ratio is spelled `screanRadio`. I'll drop the iterator and its `Iterator` import, and correct both spellings to "ratio". The comment about comparing screen height/width against landscape preview sizes is accurate, so it stays. `previewRatio` does look dead. Removing it would mean also dropping the `getPreferredPreviewSizeForVideo` call, and I'm less certain that call has no effect worth keeping. So for now I'll only rename it and swap `java.lang.Double` for plain `Double`, which is the same type. The arguments passed to `CameraUtils.getOptimalPreviewSize` stay identical.

The focus-mode block uses an upper-case local `FocusModes` and an opaque `indexFRO`. I'll use `focusModes` and `continuousVideoIndex`. The null check and the `>= 0` test stay exactly as they are, so continuous video focus is set under the same conditions as before.

`setCaptureEnabled(boolean true_)` reads as if it always enables capture. Renaming the parameter to `enabled` is purely local. Callers pass positionally, so nothing outside needs to change.

In the timer-settings click path, `timerSetting` and its `index` are computed and then never passed to `OptionPickerPopup`. Removing them drops a `CameraSettings.getInstance().getTimerSetting()` call. I'll check that this getter is a plain read. If it is, the popup's contents and listener are unaffected. `surfaceChanged` has an empty body except for an unused `heightScreen` local. I'll delete that and rename the parameters to `holder`, `width` and `height`. A Java override can use any parameter names, so the `SurfaceHolder.Callback` contract still holds. I'm deliberately not doing anything to surface handling here. Deciding whether it should react to size changes is a separate question.

There is no behaviour to pin down with new tests. Existing behaviour should be kept, though. The recorder profile should come from the stored quality when no extra is present. With `EXTRA_VIDEO_QUALITY` set, it should map to 1 for positive values and 0 for zero or negative. Continuous-video focus mode should be applied only when the device lists it. A compile check plus a manual recording run covers the rest, and a search for any remaining uses of the old names to confirm the renames are local.